The player's special attack does not hit for the right amount. It should deal the damage of a shot from the currently selected weapon upgraded to the special's level, and that damage should follow the player's weapon choice whenever a slot is selected, including at startup.

Today selectSlot only changes currentSlot, the weapon icon and the weapon sound; nothing recomputes specialDamage, so the special's damage does not follow the equipped weapon. Player initialisation sets maxEnergyUnits to 3 after selectSlot has already run. I want the special to carry a single level of three energy units, which drives its stun, the energy that fills the group D special melee, and now its damage. So selectSlot sets specialDamage from getValueForLevel(specialLevel), so every weapon switch refreshes it. Computing it only once at init would go stale after the first switch.

Ordering is the edge case. Initialisation must set specialLevel to 3 before its selectSlot(Game.getSavedValue(0)) call, or the first computation reads a stale level. The old maxEnergyUnits assignment goes away because the level now carries that meaning. Any remaining reads of maxEnergyUnits probably need to move to specialLevel, and that still needs a look. A test should check that after init and after each slot change, specialDamage equals getValueForLevel(3) for the selected weapon.